PreImeEditText is indented with tabs, while the UI classes it sits alongside are being moved to four-space indentation. Mixed styles make reviews noisy and editors disagree on alignment. The file should use four spaces throughout, with no change in how it behaves.

PreImeEditText is a small EditText subclass. It has a constructor that takes a Context and an AttributeSet and passes them to super. It also overrides onKeyPreIme so that when KEYCODE_BACK arrives with ACTION_UP, it calls clearFocus() and then returns whatever super.onKeyPreIme gives. The only problem is formatting: every body line is indented with tabs. Several classes in the same UI layer are being reindented to four spaces at the same time, so this file has to follow or it will stand out.

I am keeping this strictly to whitespace. I am not tightening the condition or changing the return value, so that anyone comparing the file with whitespace ignored sees nothing. The condition has to stay exactly as it is: back key, key-up only, focus cleared before delegating. No tab should remain anywhere in the file. A behaviour check only needs to confirm that pressing back with the keyboard up still drops focus from the field.